LocationSyntheticDataProvider takes its clock as an unclear type, `agx`, which does not match the clock type that SyntheticDataProvider and the other synthetic providers use. It should accept the project's shared Clock type so that it is consistent, compiles against the base class and wires up cleanly with the rest of the synthetic data providers.

Right now LocationSyntheticDataProvider imports `unnamed.agx` and declares its constructor's clock parameter as `agx`, then passes it straight to `super(executorService, clock, dataProviderListener)`. The base SyntheticDataProvider is moving to `com.google.android.wearable.healthservices.common.time.Clock`, and so are SyntheticUser, StepCounter and the sibling synthetic providers. Leaving this one on `agx` means the super call probably no longer type-checks, or at best it depends on an unclear type matching.

The smallest fix is to swap the import and the parameter type to the common Clock. I don't want to add an adapter or a cast, because the value only passes through to the base class. The constructor keeps its argument order, so callers only need to hand in a Clock. I still need to check the Dagger factory that builds this provider and make sure it supplies a Provider of the same Clock. The check that matters is that the module compiles and that the location provider gets the same injected clock instance as the rest of the synthetic providers.